Several pickers and the update check in the shipper app's UI helper class use misleading local variable names. The car-length picker and the goods-type picker both build their dialog lists in variables named after car types. The "新" version badge sits in a cryptic `bgv`. The flag that decides whether the update dialog can be dismissed is called `fu`. Anyone reading or changing these methods has to work out what each list and flag really holds. Rename these locals so each name says what it holds, with no change to behaviour, messages or dialog contents.

In the car-length picker, the response is parsed into a CarLengthVo. Each entry's desc and id are then copied into two lists named carTypeList and carTypeCodeList, which are passed to showDialogDic under the title "请选择车长". The goods-type picker does the same with a JSONArray. It seeds "其他" with code "-1" at index 0, appends each row's desc and id, and shows "请选择货物类型", still using carTypeList and carTypeCodeList. Both blocks were almost certainly copied from a car-type picker and never renamed. Lower down, the version check builds a BadgeView as `bgv`. It also computes a boolean `fu` from force_update and passes it as the last argument to MuCustomViewDialog.show.

Nothing here is broken at runtime. The cost is reading time and the chance of a wrong edit. Someone fixing the goods picker could reasonably think it touches car types. Someone changing the update flow could read `fu` as "force update" and get its meaning backwards. The logic sets `fu` to false only when force_update is exactly "2", and to true otherwise, including when the value is null. The value is then handed to the dialog's last parameter. I take that parameter to be whether the dialog is cancelable, so I name the flag `cancelable`. I should still check MuCustomViewDialog.show's signature to confirm what that parameter means, since the name must not mislead the other way. Under that reading, "2" gives a dialog that cannot be dismissed and every other value gives one that can.

I keep this to a pure rename of method-local variables. I could pull the two pickers into a shared helper that turns rows into desc and code lists, since the code clearly invites it. That would mix a structural change into what should be a zero-risk cleanup. The two pickers also differ in ways that matter: one has a typed entity list, the other a raw JSONArray, and only the goods picker has the "其他" sentinel. I could also collapse the if/else on force_update into a single boolean expression. I leave that structure alone so the null and non-"2" cases plainly stay as they are, and the existing comment about them still holds.

The names I pick are carLengthList and carLengthCodeList for the car-length picker, goodsTypeList and goodsTypeCodeList for the goods picker, and badgeView for the badge. The badge calls keep their arguments: setBadgePosition(1), setText("新"), setBadgeMargin(0, 31), setTextSize(12), then show. The toasts "没有可用车长" and "加载货物类型失败" stay untouched. So do the empty-list branches, including the case where an empty server list shows no dialog even though "其他" has been added.

Every name is local to its method or block, so no other file needs changes. Within each block I have to catch every use: the declaration, the loop appends, the showDialogDic call, and for `cancelable` the final argument of the anonymous-callback show call. I also need to avoid shadowing. An inner class or callback might already declare a field or parameter called cancelable or badgeView, and I'll check that before finishing.

For tests, behaviour should be identical, so anything worth pinning is a regression check. The car-length dialog gets desc and id in server order. The goods dialog starts with "其他"/"-1" and then the server rows. An empty list in either picker toasts instead of showing a dialog. For the update dialog, force_update "2" passes false, while null or any other value passes true.